The QR popup activity's setup code keeps two single-use local variables: one holds the page title only to pass it into the menu structure, and one holds the pager adapter only to assign it. Remove this clutter so the setup reads more directly, with no change in behaviour.

In the activity's setup, `page.title` is copied into a local `title` that is used only once, when building `MenuBar.MenuStructure`. Later, a `ViewPagerAdapter` is built into `pagerAdapter` and then assigned to `pager.adapter`, and nothing else uses that local. Both names add a line each without making anything clearer. I want to inline them: pass `page.title` straight into the menu structure and assign `ViewPagerAdapter(this, pages)` directly to `pager.adapter`.

The order of evaluation stays the same. The title is read at the same point. The adapter is still assigned before the tab layout is set up, which matters because the comment there says the tab labels come from `getPageTitle`. I should check that nothing further down refers to `pagerAdapter` or `title`, for example when wiring up the tab layout. If something does, it would need to read `pager.adapter` instead, or I would keep that local. No new test is needed. The existing behaviour, with the menu showing the page title and the tabs labelled from the adapter, should simply still hold.